The solo series state can get inconsistent. When a new current event is created, a stale upcoming event can linger alongside it. Separately, asking for the last completed tier crashes when no ladder levels are available. Both should behave sensibly, with the tier reported as zero when there is no ladder.

In the event scan, when currentEvent is null or completed, the manager builds a new controller via eventControllerFactory.create(event) and marks hasCurrentOrNextEvent. It leaves nextEvent untouched, though. If nextEvent was set earlier, for example from a previous pass or before the old current event completed, it survives next to the new current event. That probably makes it duplicate or outdated. I'll reset nextEvent to null right when the new current event is assigned, so any later logic in the scan that sets nextEvent starts clean. Whether anything else reads nextEvent between those points still needs a look.

getLastCompletedTier iterates getLadderLevels() directly. That throws when the list is null, which is probably the case before the series data loads. Guarding with an early return of 0 fits the existing default. Callers then see "nothing completed" rather than a crash. I prefer this to changing getLadderLevels, since other callers may rely on its null.

Tests should cover these cases. The tier should be 0 when there are no ladder levels. The prefix counting over an existing list should be unchanged. After a completed event is replaced, nextEvent should no longer hold the stale value.